In the suspend body of ApiFetchContinuation, each branch that calls one of the API endpoints (albums, favorites, media settings, trash) first copies this.client into a throwaway local such as webDavClient or webDavClient2 and uses it once to execute the request. These numbered locals are noise. They make the branches harder to read and compare, and they hint at a meaning that isn't there. I want each branch to call the client directly, with behaviour left exactly as it is: same requests, same response handling, same results.

Right now every branch builds a Request.Builder, sets the URL from this.client.baseUrl joined with the endpoint path, and then assigns this.client to a local (webDavClient through webDavClient4). It calls execute on that local and never touches the local again. The URL line already reads this.client directly, so the local doesn't cache anything or guard against a later change. It is just an alias that lives for one statement. Inlining it to this.client.execute(...) gives the same call on the same object. Both reads happen in the same statement context with no suspension point between them, so there's no chance of seeing a different client.

I'm keeping the change narrow. I could also fold the request builder into a chain or pull the four near-identical fetch blocks into a helper. That would touch the try blocks and the response parsing, where the branches read different keys ("albums", "items") or build a MediaSettings object. It would also risk changing how failures surface inside the state machine. Removing only the redundant aliases keeps the label and state structure, the ResultKt.throwOnFailure calls and the parsing untouched. The only thing to check is that none of the removed locals is read later in its branch, for example in a finally block or when closing the response. From what I can see, each one is used only in the execute call, but I'll search for each name before deleting it.

No other files need to change. Tests should confirm that the four fetch paths still hit the same endpoint paths on the configured baseUrl and still parse the same fields. That means albums, the favorites set from "items", media settings, and trash items, each checked against a stubbed client response.